When the nearby-device list shows the Bluetooth banner and the user taps OK in the app's Bluetooth permission dialog, the dialog closes and the scan path continues, but Android is never asked for the Bluetooth permissions. OK should trigger the system permission request, and the nearby scan should go ahead only once the user grants them, so devices can actually be found.

Right now BluetoothPermissionDialog's OK button calls dismiss() and then listener?.onConfirm() straight away. Nothing in the dialog asks Android for permission, so the caller proceeds as if Bluetooth scanning were allowed. I want OK to dismiss, request AJCPermission.BLUETOOTH.permissions through PermissionUtils.forActivity, and call onConfirm only when allGranted is true. A denial then just leaves things as they are. The close icon keeps only dismissing.

I'm putting the request inside the dialog rather than in each caller so that every place that shows this dialog gets the same behaviour. PermissionUtils needs a FragmentActivity, so I cast the dialog's context. That assumes the dialog is always built with an activity context, which I should check at the call sites. A test on the add-device screen should make the banner visible with the adapter enabled. It should tap btn_retry and then btn_ok, and assert that BLUETOOTH_SCAN is the first permission requested. It then grants the permissions, and checks that the banner goes away and that an LE scan callback is registered. The shared test app setup also needs the Robolectric adapter turned on, because that adapter starts off.